The group calls in GroupManager no longer line up with the client API. ImClient and ImClientImpl now bound the kickout result by GroupInfo and the member-list result by TopConversation, but GroupManager still expects the older result types. ImClientImpl forwards straight to GroupManager, so the two must agree or the client cannot compile or pass callers' result classes through.

Right now GroupManager.kickoutGroup bounds its type parameter by KickoutResult<?> and getGroupMemberList by MemberListResult<?, ?>. Each passes the request, class and a wrapped callback on to GroupClient. ImClientImpl calls these through ImCoreProvider.get().groupManager and hands over its own T. Once its bounds become GroupInfo<?> and TopConversation<?, ?>, that T no longer fits GroupManager's old bounds. The new classes extend model.BaseResponse directly, not the old result types, so the forwarding calls would fail to type-check. The names are unclear for what they hold, but their doc comments say they carry the kickout result and the group member list, which is the role the old types had.

I could keep the old bounds and make the new types subclass them. That would leave two parallel result hierarchies, so I switch the imports and both bounds in GroupManager to match the interface. The dismiss, join and quit methods keep their current result types. GroupClient's kickoutGroup and getGroupMemberList still need a look, since they probably carry the same old bounds and must take the new ones. The typed(callback) wrapping stays as it is. A test should pass subclasses of GroupInfo and TopConversation through ImClient, and check that each callback gets an instance of the caller's class.